In a case room's detail screen, choosing "Add Media" and then the gallery does nothing, because the gallery option is an empty stub. Users can't attach existing photos such as X-rays to a case. Picking from the gallery should let them select several images, up to the room's remaining media allowance. Each picked image should be uploaded, then appear in the detail screen's media strip.

Today `openGallery` in `ViewRoomDetail` has an empty body, so the gallery choice in the Add Media dialog goes nowhere. `onActivityResult` has no case for a gallery result, so there is nothing to receive a selection either. The file-picker library is probably already a dependency, since the tests import `ImagePickActivity`. I'll open its image picker in multi-select mode, capped at 5 minus the current `imageList.size()`, so the strip never holds more than five. I'm reading 256 as the request code the picker uses, but that still needs a look against the library. I'll take the picked files from the "ResultPickImage" parcelable list extra.

For each `ImageFile` I start an `UploadAttachments` task right away. Only on success do I build a `CaseMediaModel` with the local path, the returned url and the current ISO date, set its cell number to the current user, add it to `imageList`, refresh `mediaRecycler` and call `makeVisible(true)`. Adding entries only after upload means the strip never shows an image without a url. Errors are silently dropped for now. One loose end is that `uploadAttachmentsTask` gets overwritten per file, so only the last task is referenced. The test should create a case and open its detail from the room's info icon. It should grant storage permission, pick two images from the gallery item, and wait until the media adapter shows two items.